The composer wrapper that the lowered composables call carries many duplicate names for the same thing. There are two key-hash fields that are always equal, several "should…" checks and end calls that all forward to one method, and further aliases for locals and skipping. This makes the call sites hard to read and to check for balanced groups. The wrapper should expose one name per operation, matching the real Compose runtime's vocabulary. Every caller, including the dialog renderer that shows the cache-clearing progress, must keep composing exactly as before, with no behaviour change and no unbalanced groups.

The dialog renderer's branches each build a layout node by hand. They read the key hash from `composer.compositeKeyHash` and fold it to an int with `(int) (keyHash ^ keyHash >>> 32)`. They fetch the locals through `composer.currentLocals()`, materialize the modifier, call `startNode`, push the factory or reuse the node, set the locals, hash and modifier, emit the child content, and then close the node with `composer.endGroup(true)`. This happens in the case that shows the "clearing cache" button and in the two cases that draw a circular progress indicator inside a padded, full-width box.

The wrapper is being reduced to one spelling per operation. `compositeKeyHash`, `stamp` and `contextKey` were only ever mirrors of `compoundKeyHash`, because `set` assigned all four from the same value. `endGroup(boolean)` and `endNode(boolean)` only forwarded to `end(node)`, and the `should…` variants only called `shouldExecute`. Once those aliases go, this file stops compiling until it uses the surviving names. The locals accessor probably loses its short alias too, and I still need to check that in the wrapper. I am settling on `getCurrentCompositionLocalMap()` because it matches the real Compose API and what the other updated callers use.

For the node close, I could keep a boolean entry point and call `end(true)`, which the wrapper still seems to route to either a node end or a replace-group end. But every one of these sites always closes a node and never a replace group, so the explicit no-argument `endNode()` says exactly what happens and removes a flag the reader has to decode. `CacheClearSection` already moves from `end(true)` to `endNode()`, so using the same form keeps the callers uniform. The three sites here need one `endNode()` each, paired with their single `startNode()`.

The `compoundKeyHash` field holds the same value `compositeKeyHash` used to, since `set` wrote both from one hash and `run` now saves `compoundKeyHash` before syncing. So the folded hash fed to the node update is unchanged, and the XOR fold stays as it is. In the two progress-indicator branches, the node is opened and closed entirely inside the `shouldExecute(...)` arm. The `skipToGroupEnd()` path opens nothing and closes nothing, so swapping the close call keeps that symmetry. I need to make sure I don't accidentally hoist `endNode()` out of the if. In the button case there is no skip branch, and the close sits just before `return Unit.INSTANCE`.

Beyond this file, every other caller of the removed aliases has to move in the same step. `SourceSettingsContent` and `CacheClearSection` are being updated, but there are likely more callers. A project-wide search for `compositeKeyHash`, `stamp`, `contextKey`, `startGroup`, `endGroup`, `shouldRun`, `shouldRender`, `shouldUpdate`, `shouldCompose`, `skip()` and `currentLocals` should come back empty before I'm done. The compiler will flag most of them, but not reflective or string-based uses, if any exist.

A test should compose the cache-clearing dialog in each of its states: the button state and both progress states. It should assert that composition completes without an unbalanced-group error from the runtime. It should also recompose with unchanged inputs so the skip path is taken and the slot table stays consistent. Checking that the hash written to the node equals the fold of the real composer's compound key hash would pin down that the field rename did not change the value.